The mob-death drop procedures build each dropped stack with a redundant cast, writing the count as `(int) (1)` instead of plain `1`. In some sibling procedures the pickup-delay argument gets the same treatment, as `(int) 10`. The casts do nothing, but they clutter code that is already repetitive and make the drop tables harder to scan and compare. The procedure for the Forgotten entity's death should read cleanly, in line with the other drop procedures being tidied the same way. Drop chances, items, counts and pickup delays must behave exactly as they do now.

When the Forgotten entity dies, this procedure makes several independent `Math.random()` rolls. One is at 0.1 for night-eye pills and one at 0.3 for perdition flesh. A 0.05 roll spawns three separate single-item perdition wheat stacks, and a 0.01 roll gives a distorted steel ingot. Each drop is wrapped in `!world.field_72995_K`. It builds an `EntityItem` at `(double) x, (double) y, (double) z` and calls `func_174867_a(10)` before spawning. In every `ItemStack` constructor the count is written as `(int) (1)`. That cast on an int literal is a no-op, so there is no bug, only noise.

My goal is readability. I replace `(int) (1)` with `1` in each `ItemStack` call, and I leave everything else as it is. The `(double)` casts on the coordinates go to a double parameter. I keep them because they document the widening at the spawn point, and removing them is outside this tidy-up. In this file `func_174867_a` already takes a bare `10`, so there is nothing to change there. In sibling procedures such as the Twitcher and Malformed Titan ones, the same pass also strips `(int) 10`. The perdition crate procedure gets the matching count cleanup.

I also consider folding the three wheat spawns into a single stack of three. I decide against it. That changes gameplay, because three one-item entities scatter and get picked up separately. It also goes beyond a pure cosmetic cleanup. The repeated side-check blocks could be merged as well, but I keep the structure identical so the edit stays mechanical and easy to verify against the other procedures.

Behaviour does not change: the literals and their types are the same, and so are the roll thresholds, the order of the `Math.random()` calls and the spawn conditions. Other procedures likely carry the same pattern and still need a look so the codebase ends up consistent. A test would only need to confirm that the project compiles. Ideally it would also check that killing the entity with a seeded or mocked random source still yields the same items, each with count 1, and three wheat entities on the 0.05 roll.